In the horizontal product list, recycled item views sometimes show the wrong product's name or price. This happens when the JSON for an item has no "product" field, or has no usable price. Those items should show an empty name or price instead of leftover text from a product scrolled past earlier, which misleads shoppers.

The RecyclerView adapter reuses view holders. In the bind code, tvProductName is set only when jsonObject has "product". tvProductPrice is set only in the cut-price branch or when listPriceValue is non-zero. When none of those conditions hold, the TextView is never touched, so it keeps whatever text the recycled holder had from its last binding. That is the cause of the stale names and prices.

The simplest fix matching the existing if/else-if structure is an else branch on each that sets empty text. I could hide the views instead, but that would also mean restoring visibility in every other branch and could change the layout. Clearing the text keeps the layout stable. I should still check other optional fields in this method, such as the image under "image_url", for the same recycling issue. A test should bind a holder to a full item and then to an item missing "product" and any price, and assert that both TextViews end up empty.